In CommonTipsDialog.showDialog, the dialog local is first declared as null and then assigned on a separate line. This adds noise to a method whose argument order already needs a comment to explain. The cleanup should leave behaviour unchanged for every caller.

Today showDialog declares CommonTipsDialog dialog = null and assigns it on the next statement from the constructor. The null is never read, and there is no branch between declaration and assignment that could leave it null. The split only makes readers look for a reason that isn't there. I'll declare and initialise it in one statement. The comment about positional mapping stays right above it: the first callback and text go to the left button, the second to the right. The method still opens a FragmentTransaction from lpActivity's fragment manager and shows the dialog under the tag "CommonTipsDialog".

The parameter names are misleading, since rightDismissButton is passed first and so lands on the left. Renaming or reordering them is tempting, but reordering would touch every caller and risk swapping buttons. I'm leaving the signature alone. Any test should only confirm that the same buttons receive the same callbacks and labels, and that the dialog is shown with the same tag as before.